Reading, saving or clearing the login token currently has to go through the `TokenStore` singleton instance. That is awkward for the Kotlin code that checks the token before doing network work, such as the new diagnostic uploads. The token helpers should be callable directly on the class, matching how the other stores are being reshaped, with no change in behaviour.

`TokenStore` has a private constructor, and `save`, `token`, `hasEverLoggedIn` and `clear` are final instance methods, so every caller writes `TokenStore.INSTANCE.token(context)`. None of these bodies uses instance state. They only go through `LegacyPrefs.INSTANCE` with the keys `dorrevo_token` and `dorrevo_token_ever`. I can make all four static without any other edit inside the class, though I still need to read the rest of `clear` to confirm it has no hidden use of `this`. `ConsentStore`, `HttpClients.shared` and `TitleAnnouncer.decide` are getting the same treatment, and the crash uploader expects callers to check consent and the token first, so plain static calls keep those checks short.

Kotlin refuses to call a Java static method through an instance reference. Every `TokenStore.INSTANCE.x(...)` call site therefore has to become `TokenStore.x(...)`, including `StoresTest`, and I should search for remaining callers. Behaviour must stay exactly as it is. `token` returns null for a missing or blank value. `clear` writes an empty string rather than removing the key. `hasEverLoggedIn` still returns true after `clear`. A token left in another prefs file is still taken over. The existing tests should keep asserting all of this through the static calls.